The fragments that show holiday and special-date pages still cast the result of findViewById to TextView, ImageView or ImageButton. These casts are redundant and draw lint warnings. Please remove them everywhere so the code reads cleanly, without changing how any page behaves.

In EspecialesDiciembreAnterior the download button is looked up with an explicit ImageButton cast, and the description field in the details dialog is looked up with an explicit TextView cast. The title and imageView lookups a few lines away already do without a cast. findViewById is generic in the API level the project probably targets, so the type is inferred from the assignment target and the casts add nothing. The same pattern shows up in the sibling Especiales and Festivos fragments, and I am cleaning them all up together so they stay consistent.

Behavior stays the same. The cast moves from source into the inferred generic type, and a wrong view type would still fail at runtime just as before. No view IDs or listeners change. I still need to confirm the compileSdk supports the generic signature, because an older one would break the build. A compile and a quick click-through of the download button and the details dialog are enough to verify this. There is no new logic to pin down with a test.